The data-binding classes are cluttered with redundant casts. Examples are click callbacks cast to View.OnClickListener before setOnClickListener, return values cast to the type they already have, and LiveData values cast before unboxing or setValue. These make the binding code noisy and harder to review. The goal is to drop the casts that add nothing while keeping listener wiring and behaviour exactly as they are.

In PlanDetailsBinding, a full rebind (dirty flag 0x20) wires seven click listeners. These are btnContinue and the cv/cl language cards, using mCallback1 through mCallback7, and each call casts the callback to View.OnClickListener. The class implements a ClickListener-style interface and these fields are probably OnClickListener instances already. If so, the cast is only noise. I should confirm the declared type of the mCallback fields. If any were declared as a plain Object, removing the cast would stop compilation, not change behaviour. A cast that compiles either way cannot change which overload is picked, because setOnClickListener has a single parameter type.

I'm keeping the mapping exactly as it is, including cvLanguageTwo taking mCallback3 and cvLanguageThree taking mCallback2. Reordering those would be a behaviour change and is out of scope. The same cleanup applies to the other binding classes: ProjectSelectionBinding's listeners, the inflate return, sIncludes passed to mapBindings, and the LiveData getValue and setValue casts. For the LiveData cases I need to check the generic types, since a raw MutableLiveData would make the dropped String cast matter as a runtime check, not as a compile check. A test only needs to confirm that each view still triggers its callback with the same id after a full bind.